The CountProvider interface exposes a method called getCount, but every implementer actually returns the window y-coordinate of the bottom edge of a key view. The misleading name invites misuse. Rename the method so its name says what it returns, across all implementers and callers.

Today ApplyRefundActivity implements CountProvider.getCount by returning the bottom of mApplyRefundSubmit in window pixels, or ScreenUtils.getScreenHeight() when the button is null. Its onGlobalLayout listener seeds submitBottom from getCount() on the first pass. The interface's own doc only says it "supplies a single int count", which hides that the keyboard-offset logic treats it as a screen position. The other implementers return the same kind of value: the register button, the login button, and the PerfectStep1 layout bottoms. So the name is wrong, not the behaviour.

I'm renaming the method to getBottomInWindow and updating the interface doc to match, rather than adding a second method alongside it. A rename lets the compiler catch every implementer and caller at once. I'll keep the interface name CountProvider to keep the change small. The other implementers, the PerfectInfoActivity listeners and the doc comments that mention getCount all need the same edit. Behaviour, including the null fallbacks, should stay identical. A test should check that the returned value still equals the view's window top plus its height.